The fish game code names the variables that hold the reflectively loaded R$drawable class in misleading ways. In the choice listener it is called judgeClass, and elsewhere raw or rawClass, even though it is the drawable class (or, in one place, the layout class). Throwaway locals such as drawable1, drawable2 and current_selected say nothing either. The judge screen's result constant is called RESULT_OK, which shadows Activity's own constant. All of this is a naming cleanup with no change in behaviour: readers should be able to tell what each reference holds without tracing it back.

In the choice listener, the constructor loads com.qualelio.meizhi.mobi.R$drawable into a field named judgeClass. onFocusChange then uses that field to look up "fish_no_" + tag + "_act" when a view gains focus and "fish_no_" + tag when it loses focus. The name points at the judge screen, but the field holds the class of drawable resource ids, and the comment in the constructor repeats the wrong name. I want it called drawableClass, and the comment updated to match. If loading fails, the field still stays null and the image stays unchanged.

onClick copies the tag into current_selected and then assigns it to app.fishCount. I can assign the cast tag directly. The timedOut early return before it stays, and so does the launchJudge call after it. The same reflective pattern appears in the judge, stat and question activities under the names raw and rawClass, so I use drawableClass there for consistency. The one R$layout lookup in the stat screen becomes layoutClass. The AnimationDrawable locals become perAnimation and fishAnimation.

The constant RESULT_OK in the judge activity hides Activity.RESULT_OK, which is -1, while this one is 0. Renaming it to RESULT_CODE keeps the value 0 that setResult sends, so nothing changes for the caller. It just stops suggesting it is the framework constant. Whatever reads the result probably deserves a look, to check that it compares against the right code.

Nothing here changes behaviour, so there are no new edge cases. A test, or a quick check by hand, should confirm three things: focus still swaps between the normal and _act images, clicking a choice still sets fishCount to the tag value and opens the judge screen, and the judge still returns result code 0.